When the Alchemical Hydra plays its death animation, the plugin should stop tracking it and do so cleanly. Today that moment can produce error output instead of a quiet release of the tracked hydra. Death should clear the hydra with nothing written to stderr.

The test sets up a hydra already in the DEAD phase. It gives the NPC the DEAD animation and sets overhead text of "!". It then posts an AnimationChanged event. So the failing path is probably the animation handler working on a hydra that has just died. It likely drops the tracked hydra reference and then still goes on to read it, for example when handling the overhead text or a phase change. That would throw, and the event bus probably logs the exception to stderr rather than letting it reach the caller. That is why a plain assertion on the exception would not catch it.

I need to find where the handler releases the hydra. I'll either return right after it or guard later uses against null. An early return is cleaner than sprinkling null checks. The test should pin two things. The tracked hydra is null after the death animation, and nothing is written to System.err during the post. The test captures stderr and restores it in a finally block.